The bet-entry screen lets the in-memory wallet balance drift away from the real one. Points are held when an entry is checked, but they are never given back when the entry is refused for being under 10 points, when there is no connection, or when a cart item is deleted. A refresh then resets the balance without taking the cart into account. The screen also accepts three-digit numbers that are not valid panas. Its loader can hang after a failed response, and it can crash on an empty user response. It also leaks its background thread and its broadcast receiver. The wallet should stay consistent and the screen should behave cleanly.

The add button in the entry handler rejects a pana only when its length is not 3. Any three-digit string goes through, even one that is not in the valid pana set. I want the same "Invalid Pana !" error for those. There is a checkNumberExist check to use for this, which I should confirm accepts exactly the valid panas. Once the length test passes, the existence test can reject the rest with the same message and focus behaviour.

The wallet problem comes from the order of operations. The inline comment says checkBalance has already run by the time the minimum-points test and the connectivity test are reached. That means wlt_amt has already been reduced and dumyWltAmt has probably been raised by the entry's points. The under-10 branch and the no-network branch only show an error, so the held points are lost for the session. In both branches I'll add the points back to wlt_amt and take them off dumyWltAmt, mirroring what checkBalance probably does. I should check checkBalance to make sure the signs match. DeleteCart has the same gap: it removes the item without returning its points. I'll credit wlt_amt with the item's point before removing it, because the index is no longer valid afterward.

setUserProfile overwrites wlt_amt with the stored points on every getUserInfo, and that runs on each onResume. Any cart entries held in memory are therefore forgotten. I'll set wlt_amt to the stored points minus total_pl_amt, so a refresh keeps the cart reservation. The label still shows the raw stored points. This depends on total_pl_amt being kept current by UpdateCartData, which still needs a look. In getUserInfo, an empty response body is currently saved and then parsed, which probably fails on the null user. I'll return early so the stored user is left as it was, as the doc comment already promises for failures.

In the submit callback, an unsuccessful response skips every branch that touches the loader, so the loader stays on screen. I'll close it in an else branch. The dialog already ignores touches outside it, but the back button can still dismiss it. Making it non-cancelable makes the button truly the only way out, as its comment describes.

For lifecycle, onResume registers mReceiver every time and never unregisters it. Each return to the screen adds another registration, so callbacks fire more than once. Unregistering before registering keeps exactly one registration without any other bookkeeping. The background thread loops until something stops it, and nothing stops it when the activity goes away. I'll interrupt it in onDestroy. The loop's catch-all currently posts an error toast, so an interrupt would show a spurious error. I'll add a separate InterruptedException catch ahead of the generic one that simply lets the loop end. It has to come first, or the code would not compile, since a catch for Exception ahead of it would make it unreachable. I need to confirm the thread field is always assigned before onDestroy, or the interrupt will throw on a null field.

Tests should pin down several things. An entry under 10 points, or one made while offline, must leave wlt_amt and dumyWltAmt exactly as they were before the attempt. Deleting a cart item must restore its points. A resume with a non-empty cart must give wlt_amt equal to the stored points minus the cart total. A null user body must leave the stored user unchanged. A three-digit non-pana must get the error. Repeated resumes must deliver one broadcast callback, and destroying the activity must end the thread without an error toast.